The question answer status request sends a question id and an answer id, but the status endpoint probably expects a question type and a question id, so the app may fetch the wrong status or none at all. Loading a status should take a question type and a question id so each question's status comes back correctly.

Right now `requestStatus` takes `questionId` and `answerId` and passes them positionally into `getQuestionAnswerStatus`, then delivers the result through `QuestionAnswerObserver` on the main thread via `RxSchedulers.ioToMain()`. The parameters of `getQuestionAnswerStatus` probably mean (question type, question id), so the values arrive in the wrong slots. Because every value is an `Int`, the compiler accepts this without complaint. I'm renaming and reordering the parameters to `questionType, questionId` so they match the endpoint. Just swapping arguments at the call while keeping the old names would leave the mismatch in place. The threading and observer stay as they are.

`MainViewModel.loadStatus` needs the same signature and must forward the values in order. The risk is that old callers of `loadStatus` that pass (questionId, answerId) still compile and silently send the wrong data. I need to check each call site. A test should mock `RelationshipApi` and verify that `getQuestionAnswerStatus` receives the type first and the id second.